The task wrapper that runs `pexpireAt` calls `pexpireAt$original$0rKizlHg$accessor$vgBEgrYt` on `Jedis`, a method with an unclear name that the `Jedis` API is not known to provide. The task should instead call the ordinary `Jedis.pexpireAt(key, millisecondsTimestamp)`, so it works against a plain `Jedis` and behaves like the other command tasks.

Today `call()` returns the result of `this.jedis.pexpireAt$original$0rKizlHg$accessor$vgBEgrYt(this.key, this.millisecondsTimestamp)`. `run()` makes the same call and throws the result away. The wrapper relies on a special accessor with an unclear name rather than on the ordinary command. That probably ties it to something on `Jedis` that a plain client may not have. The fix is to call `this.jedis.pexpireAt(this.key, this.millisecondsTimestamp)` in both methods. The arguments, the field usage and the constructor signature `(Jedis, String, long)` all stay the same.

The same rewrite is needed across the sibling task classes for move, blpop, mset, zrank, get, rpush, ttl, hscan, geoadd and the other pexpireAt variants, including the byte-key ones that use differently named accessors. I would not keep any fallback to the old accessor. A test should check two things: `call()` returns the same value `pexpireAt` gives for the key and timestamp, and `run()` makes that same call exactly once.